The SMS balance bookkeeping for a tenant can silently go wrong. When a deduction or refund races with another update, the cached remaining count may not change, yet the call reports success. On a tenant's first recharge, the cache is seeded with only that single recharge amount instead of the tenant's real totals. In addition, the recharge path that takes the lock on its second try never releases it. The cached totals and remaining count should always match the stored records. Any update that does not take effect should fail loudly with the tenant code.

In the deduction/refund path, the code reads the surplus value from smsInfoMap and then calls replace(key, old, old - nums). That is a compare-and-set, but its boolean result is thrown away. If another writer changed the value in between, nothing is written and the method still returns normally, which the comment in the code admits. I want to capture the result and Validate.isTrue on it with a message naming the tenant. Validate throws IllegalArgumentException, and the surrounding catch already rethrows every failure as IllegalArgumentException with the tenant code, so callers see the same kind of error they already handle. I prefer this to retrying, because the caller is better placed to decide whether to retry a balance change.

In the recharge path, when total is null the code puts the current recharge quantity into both the total and surplus keys. That is only correct if this really is the tenant's first recharge and nothing has been sent yet. The cache can be cold for other reasons, such as expiry or eviction, and then history is lost. The fallback branch further down already rebuilds the values from messageRechargeRecordRepository.sumByTenantCode and messageUsageRecordRepository.sumByTenantCode, so I'll seed the same way: total comes from the recharge sum, and surplus is that sum minus the usage sum. This probably assumes the current recharge record is already saved before this runs, so that the sum includes it. I still need to check the call order for that.

The retry branch that gets the lock on the second tryLock never calls unlock, so the lock stays held until it expires. I'll wrap its reads and replaces in try/finally with redisMutexService.unlock(lockKey). The replace results in that block are still unchecked. Tests should cover three things: a stale replace makes the deduction throw, a cold cache is seeded from the repository sums, and unlock is called in the second-attempt branch.